The generated-style binding for the route "via" input row no longer matches its base toolbar binding. The parent class's view fields and its model setter now use other names, so this class refers to fields that no longer exist. Its `@Override` of the model setter matches nothing, and it does not compile. Sibling bindings have the same mismatch. The row should keep working exactly as before: same click targets, visibility, padding, text and colours. It should be written against the base class's current names so the module builds again and callers can keep setting the view model through the standard setter.

`RouteInputViaBinding` extends `ToolbarBinding` and reaches the child views through fields that the base class owns: `actionLayout`, `imageButton`, `markerView`, `iconImage`, `nameText`, `leadingSpace` and `trailingSpace`. It also declares `viewModel(RouteViewModel)` with `@Override` and stores the model in a field called `viewModel`. In `executeBindings` it reads that field and computes the masks. When the full-invalidate bit (2L) is set, it attaches the four click listeners. Then it sets visibility, padding, text and colour on each view. Only the names need fixing. The logic is right.

The base binding has been renamed, and those members now appear to be `root`, `closeButton`, `overlay`, `iconView`, `titleText`, `startSpace` and `endSpace`. The setter is `setViewModel`, backed by `mViewModel`. Every reference here is therefore unresolved, and the override matches no parent method. Sibling bindings such as the detour item, the search tab, the bicycle summary and the route-detail tab show the same kind of drift. Their view-field and model-field names also changed, and some adapter calls moved to `BindingAdapters` and `UtilsKt`. I expect those to be fixed alongside this one.

I am renaming call sites to follow the parent's names, not adding local aliases or re-declaring the old fields in this subclass. A second field with the old name would shadow nothing useful. It would also leave two handles to one view, which invites drift the next time the layout changes. Keeping the `@Override` on `setViewModel` is deliberate, because it makes the compiler catch the next rename. Inside that setter the field is assigned before the dirty bit is OR-ed in under the lock, and I keep that order. The comment about OR-ing stays accurate, because a pending full invalidate must survive.

The mapping has to preserve behaviour one view at a time. The divider-2 listener and the leading-icon visibility move from `actionLayout` to `root`. The end click and the image-button visibility move from `imageButton` to `closeButton`. The expanded marker becomes `overlay`, and the secondary icon becomes `iconView`. The spacers become `startSpace` and `endSpace`, so the comment about the two spacers needs the new names too.

The mapping to check carefully is `nameText`. Its padding, via-name text and subtitle colour go to `titleText` under the base class's naming. But `titleText` is also cast from `mappedBindings[8]` here and already receives `titleText2` through `setUiText` earlier in the same block. Both texts would then land on one view, with the later write winning, and `titleText.setTag(null)` would run twice. Before settling on this, I need to look at the layout and the base class to confirm which view the old `nameText` really named. Otherwise the via name could silently replace the title.

A test should inflate this binding, set a `RouteViewModel`, and call `executePendingBindings`. For expanded and collapsed states, with and without the image button, it should assert that `startSpace` and `endSpace` are never visible together. It should also check that both stay hidden while `closeButton` shows, and that `overlay` follows the expanded flag. It should check that the end padding comes from the model's dimension and that the title and via-name texts end up on the intended views. It should also check that each of the four listeners fires the right index after a full invalidate. A plain compile of the module is the first gate.